The login checked listener, like several other account and FM classes, refers to string resources through `R$string` imports instead of the normal `R.string` form. This is unusual and inconsistent with standard Android code. It should use the conventional `R` class references, and the values it reads and tracks should not change.

Right now LoginCheckedListener imports `com.transsion.xuanniao.account.R$string` and passes `R$string.xn_privacy_version` and `R$string.xn_user_agreement_version` as the fallback values. These fallbacks are used when the stored `privacy_version` and `user_agreement_version` preferences are absent, and the two results go into the "pv"/"uav" bundle. I'm not sure why the nested-class form was written out that way. Naming the nested class directly is not how Android source refers to resources, and it sets this file apart from ordinary code. I'll import the account module's `R` and write `R.string.*`. That points at the same fields, so resource IDs and behaviour stay the same.

This isn't just one file. AgreementDialogListener, WebViewClientImpl, UrlCopyLongClickListener, VerifyCodeCallback (which also uses `R$id`), the UGC profile menu and the FM classes have the same pattern, so I'm changing them together. I still need to check the remaining files for leftover `R$` references. A build, plus a quick check that the tracked version strings keep their fallback values, is enough to confirm nothing changed.